The eraser screen's public API and activity fields have names that don't say what they do. The view exposes getBitmap2 for its erased-photo copy, plus sethresoldSize and setbooleanflag_erase. The activity keeps the erase-mode button in a field called zoomButton, and it uses a misleading "density" variable for what is really the adaptive ad width in dp. Rename these so they read clearly, leaving behaviour unchanged. The eraser tests must keep compiling and passing against the clearer names, because they read the erased bitmap through the view's accessor.

In EraserView, getBitmap2 returns a mutable ARGB_8888 copy of the current bitmap, transparent where erased, or null when there is no photo. The name hides all of that. The setters sethresoldSize and setbooleanflag_erase are misspelled or awkward. They only assign threshold and eraseOn. I rename them to getErasedBitmap, setThreshold and setEraseEnabled, and the bodies stay as they are.

In Erase_Photo_Activity, zoomButton is wired to R.id.zoom, but clicking it turns on erase mode and calls setbooleanflag_erase(true). So eraseButton is the honest field name. I keep the layout id R.id.zoom as it is, because the tests click R.id.zoom and renaming the resource would widen the change. In getAdSize, the int called density actually holds widthPixels divided by the display density, meaning the width in dp. I call it adWidth and let the float take the name density. The value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, including the 0 fallback when the display read throws, is unchanged.

These are pure renames, so every caller has to follow. EraserTest calls getBitmap2 in several places: the drag-erase and undo/redo test, the threshold test, and the zoom-mode test. Each call moves to getErasedBitmap, and the asserted pixels stay exactly the same. The activity's calls to the old setter names need updating too. I should search the project for any other uses of sethresoldSize, for example the threshold SeekBar listener, and for the old getter, so nothing is left uncompiled. No new tests are needed. The existing ones already pin down the behaviour that matters: erased pixels along a drag, undo restoring the stroke and redo reapplying it, threshold-based flood erase, and no erasing while in zoom mode until the zoom button switches to erase. If they pass unchanged apart from the accessor name, the rename preserved behaviour.